The status icon over a unit (construction, upgrade, no road, profit to collect) does nothing today. It ignores its unit, keeps no picture, and reports nothing. Icons need to sit centred above their unit and follow it. They should show the chosen picture, and they should hide when the unit is hidden, when the icon has been cleared, or when it is set to the transparent image.

Right now Icon is an empty shell. Its constructor drops the StaticUnit it is given, setImagePath stores nothing, getImagePath returns null, and remove does nothing. Since SpriteHolder now holds a real sprite, position and visibility, and the engine draws icons with their unit rather than through its own scene list, the icon has to work out where it is from its unit. The SpriteHolder constructor already skips adding Icons to the scene, which fits that. So I keep a reference to the unit and load the sprite through Image.fromCache when the path is set.

I'd rather not push coordinates into the icon every time the unit moves. Instead I override getX to centre on the unit's width and getY to ask unit.getIconLocationY with the icon's height, so dragging and mirroring move the icon for free. isVisible combines the holder's own flag with three checks: there must be a sprite, the path must not be the transparent image, and the unit must be visible. That way "no icon" can be set by path without a separate flag. remove clears both the path and the sprite, so a removed icon reports invisible and getImagePath returns null. Tests should check that the icon stays centred after the unit moves, that it hides with its unit, and that the transparent path and remove both hide it.